When loading category data fails on the new category screen, the list gets stuck. If the first level fails, the loading status set at startup never clears. If a second- or third-level expand fails, the item stays expanded with its loading placeholder, and expanding it again does not retry. Failures should return the list to a usable state so the user can try again.

Right now the success path for type 0 adds the first-level items and calls adapter.updateAdapterStatus(0). The comment there already admits that on failure nothing resets the status. onUIFailure only calls super, so the status stays in place. For types 1 and 2, a loading placeholder is probably placed in the parent's sub list when it is expanded. On failure that placeholder stays, and the group stays extended. The next expand likely sees a non-empty sub list and skips the request.

In onUIFailure I'll branch on the same type, id and parentId the request used. For type 0 I clear the status and return. For type 1 I find the first-level item whose id matches. For type 2 I find the first-level item matching parentId, then the DslSecondLevelItem in its sub list matching id. On the target I clear its sub list, set it un-extended, and call updateItemDepend with _defaultFilterParams so the UI refreshes. If no target matches, nothing happens. I should check that the expand path really reloads when the sub list is empty. A test should fail each type and confirm the status clears, or that the group collapses and a second expand sends the request again. I'll also update the success-path comment.